The task details view contract is stricter than its real inputs. It accepts only a non-null list of additional parameters and promises a non-null context. Task records can lack those parameters, and a detached screen has no context. Callers should be able to pass nulls honestly and still read the context as a property.

Right now TaskDetailsBaseView declares fillAdditionalParams with a non-null List<Spannable> and getContext() returning a non-null Context. The task adapter model carries additionalParams as a nullable list, so a presenter forwarding it must force-unwrap it or fail to compile. The implementers are probably fragments, whose context is nullable once detached. The non-null return type promises something they cannot keep, and the edit-time dialog path would crash on it.

I make both nullable. I keep getContext() as a function rather than switching to a val context member. A property getter would probably clash with the platform's own getContext() on a fragment implementer. TaskListView is handled the same way. A read-only extension property, context, gives Kotlin callers property syntax. Implementers now have to treat a null list as "nothing to show", and callers must null-check the context before opening the edit-time dialog. A test should pin down that null parameters render without a crash, and that no dialog opens when the context is null.